Restoring an ExpandableListWidget from saved state can crash when its parent saved an empty state. The superState reads back from the parcel as null, and the SavedState constructor rejects it. Saved state should restore cleanly in that case, so that recreation and process death do not crash the widget.

In the SavedState CREATOR, createFromParcel reads the super state with readParcelable and passes the result straight to the SavedState constructor. If the parent's onSaveInstanceState returned AbsSavedState.EMPTY_STATE, writeToParcel probably writes it as null. That means readParcelable gives back null. SavedState extends BaseSavedState, which throws on a null superState, so restoring crashes. The fix is to fall back to AbsSavedState.EMPTY_STATE when the read returns null. BaseSavedState accepts that value, and it matches what was really saved. This needs the AbsSavedState import.

I could make the constructor parameter nullable, but then a null would just reach the superclass, which still rejects it. Mapping null at the parcel boundary is the simpler choice. The State read is left alone: it still throws on a missing or unknown name, as its comment says. A test should write a SavedState built on EMPTY_STATE to a Parcel, read it back, and check that it does not crash and keeps its State value.